The track list screen misbehaves in a few edge cases. Next or previous pressed before any track has been played breaks, because there is no player yet. Cancelling the volume screen keeps the previewed level instead of the saved one. After the user re-chooses tracks, a stopped track can resume on a row that now names a different track. Choosing no tracks at all fails.

Right now playNext and playPrevious call player.close() straight away. playNext's comment says it expects a player to exist, so firing nextCommand or previousCommand before a row is loaded hits a missing player. currentTrack already uses a negative value to mean nothing is loaded. So I return early when currentTrack is below zero. I don't add a separate null check on player, because the index is what says which row holds the loaded track. The volume screen's cancel branch only switches back to the list. Any level previewed through volumeControl stays in effect, so on cancel I set volumeControl back to volumeLevel, guarded in case the control is null.

When the list is rebuilt from trackChooser, currentTrack still points at an old row. I set it to the negative sentinel so that a stopped track cannot resume under a new name. setSelectedIndex(0) on an empty list is invalid, so I only call it when size() is nonzero. Tests should pin down that next and previous are no-ops before anything is played, that play after re-choosing starts the row's own track, and that an empty selection leaves zero rows.